Closing streams and readers after use is done by hand in several places, and each place does it differently. In some of them a failure to close is silently swallowed. ProxyManager keeps its own private helper that only accepts an InputStream. We want one consistent, shared way to close any stream or reader: null-tolerant, never throwing, and always logging a close failure so it can be seen.

Right now serializeObject and deserializeObject in BloombergHelper null-check their file stream and call close in their finally blocks, and they ignore any IOException. ProxyManager's cnvtStrm2Str closes its reader without a null check and drops the exception. Elsewhere ProxyManager has a private closeStream that takes only an InputStream but does log the failure with fmtExcp. ComscoreAnalytics repeats the null-check-and-close pattern and prints a stack trace. I will add a public static helper to BloombergHelper that takes a Closeable, since that type covers FileOutputStream, FileInputStream, InputStream and Reader alike. The helper skips null and logs through Log.e using fmtExcp. That means adding the java.io.Closeable import.

Moving ProxyManager's private version into BloombergHelper is the natural choice: that class already holds shared utilities, and ProxyManager already calls fmtExcp on it. Once it moves, every call site in ProxyManager needs qualifying, the private method goes, and the reader close and ComscoreAnalytics switch over as well. The reader close also gains a null check. A test should confirm three things: null is accepted without error, a Closeable that throws on close does not propagate the exception, and a normal stream actually gets closed.